On the comment list screen, a failed "load more" leaves the list stuck in its loading state. It also skips that page on the next attempt. Separately, when posting a comment gets a reply from the server that is not a success, the user is told to check their network. Load-more should recover cleanly, with a retry fetching the same page. A refused comment should say the comment failed, and the network prompt should be kept for when there is really no response.

When GetDetailData gets no usable data, its failure branch only calls CommonUtil.setNetworkMethod. For a DRAG_MORE request, page has already been advanced before the fetch, so it stays one ahead. comment_list_listview is also never told the load finished, so the footer keeps spinning. I'll decrement page and call onLoadMoreComplete(false) in that branch, but only when index == DRAG_MORE, so pull-to-refresh is left alone. The load-more handler also has an outer condition with no else. When that condition fails, nothing completes the load, so I'll add an else that calls onLoadMoreComplete(false) too.

The comment-posting task checks Net and then result.equals("1"). Any other result, including the empty string from a failed parse, currently ends up at the network prompt. But reaching that point means a reply did arrive, so I'll show a "评论失败" toast there. The network prompt moves to a new else on Net, so it only shows when there is no response.

Tests should cover three cases. First, a failed load-more keeps page unchanged and completes the footer. Second, a non-"1" result shows the toast. Third, Net false shows the network prompt.